On the robot domain-selection screen, once a user has asked a question by voice, every later typed question that gets a "chat" answer also opens the chat screen with that old voice question instead of the text the user just typed. When a request fails, the progress dialog simply disappears and the user is not told anything. The welcome scene check also crashes if the scene is null. Chat answers should carry the question the user actually asked. Failures should show a short network-error message, and a missing scene should not crash.

Right now `getAnswer` reads the field `mBean` inside the success callback. Only voice input sets it, and nothing clears it. So after one voice question, any later chat-type answer puts `mBean` into the intent as "QUESTION_LIST" instead of putting the quoted `bean.getAsk()` into "QUESTION_MSG". The callback also runs later, so it reads whatever `mBean` holds at that moment, not what it held when the request was sent.

I will take a final local `askBean` at the start of `getAnswer`. It gets `mBean` only when `type == 2`, which I read as the voice path (I should check the callers to be sure), and null in every other case. The callback then uses `askBean`. I choose this over clearing `mBean` after use because it ties the question to the request that sent it and leaves the field's other uses alone.

`onFailure` only calls `cancelProgressBarDialog()`. I will add a toast through `ToastUtil.showToast` with a network-error message. Separately, `mWelcomeAskBean.getScene().equals("access_dzAI")` throws when the scene is null, so I will reverse the comparison and call `equals` on the literal.

Tests should cover four cases. A voice request (type 2) forwards the bean. A typed request made after a voice one sends the quoted ask text. A failed request shows the toast and closes the dialog. A null scene does not throw and does not jump to apply.